On the publish-topic screen, tapping "add images" shows a dialog explaining why storage access is needed before the system permission prompt. After the user grants the permission, the media picker should open so they can attach images. This flow has no test.

The existing tests in TopicScreensTest start screens with AppRunner and check what they show. The image-attach path on PublishTopicActivity has no coverage. That path goes from tapping add_topic_images, to the rationale dialog with its "done" button, to the runtime permission request, and then to the picker. A regression could leave users stuck after they grant the permission without any test noticing. I need a test that drives the whole sequence. It starts the activity with key_club_id 1, clicks the button, checks that the "done" text appears, and taps it. It then reads the permissions the screen actually requested rather than hard-coding them, which keeps the test valid if the permission set differs by API level.

After granting those permissions and delivering onRequestPermissionsResult with all-zero results (PERMISSION_GRANTED), the test waits with AppRunner.idleUntil. It waits for an ACTION_GET_CONTENT activity started for result, because the launch may happen asynchronously. The assertion should pin down the intent action only, not the MIME type or extras.